The predictive value progress bar colours its two segments with the colour scheme's primary and secondary colours. These are brand or theme colours, not directional ones. The bar compares an up side with a down side, so it should use the scheme's up and down colours. That way it matches the rise and fall colouring used elsewhere, including the swapped layout for Arabic.

Today `PredictiveValueProgress` sets `firstTrackColor` from `ColorConfig.getCurrentScheme().primaryColor` and `firstProgressColor` from `secondaryColor`. It does this in two places: the field initialisers, and the non-single-colour branch of the update code. In that branch, `TagAndTextUtils.isArabic()` swaps the pair. `secondTrackColor` is derived from `firstTrackColor` through `ColorUtils.setAlphaComponent` with `secondProgressAlpha`, which is 36 in the dark theme and 26 otherwise. The problem is one of meaning. Primary and secondary say nothing about direction, so the bar does not follow the user's up/down colour preference, for example a market convention where red means up.

I will switch every assignment to `upColor` for the track and `downColor` for the progress. The Arabic branch keeps the same mirrored order, with down as the track and up as the progress. The derived second colours, alpha values and the single-colour branch stay as they are, so they pick up the new colours automatically. I am not adding a new colour source, because the scheme already exposes `upColor` and `downColor`. A test should check that the default state and the non-Arabic state use `upColor` as the track and `downColor` as the progress. It should also check that Arabic reverses them, and that the second track takes its colour from `firstTrackColor` and its alpha from `secondProgressAlpha`.